The external-order wizard should get its conditions (accepted text, timezone, working hours, lead and preparation time, partner link, button label) from a point's details in one consistent way. When a point changes any text the customer accepts, such as its rules, instructions or payment note, the customer should have to accept the new terms again instead of relying on an earlier acceptance.

This file holds the `ExternalOrderConditions` data class, whose `partnerButtonText` falls back to "Открыть сайт партнёра" when the label is blank. Nothing here builds an instance from `CourierPointDetailDto`, so I am adding a top-level mapper beside the class. The accepted text joins `rulesText`, `externalOrderInstructions` and `externalOrderPaymentNote`, skips blank parts, and uses a default delivery description if nothing is left. The fingerprint combines the point id, `updatedAt` (empty when null) and `text.hashCode()`. I include the hash because `updatedAt` may be null or may not move when only the wording changes. I keep the id so an acceptance on one point never counts for another. `String.hashCode` is defined by its contents, so a stored fingerprint can still be compared in a later session.

Other defaults go in the same place. A blank or missing `serviceCityTimezone` becomes "Europe/Moscow", `minLeadMinutes` is clamped to zero or more, and a null `externalOrderPreparationMinutes` falls back to `minLeadMinutes`. Callers, probably the view model behind the wizard, still need a look so they use this mapper instead of building the conditions themselves. Tests should check that changing any one of the three texts changes the fingerprint, that all-blank texts give the default text, and that the timezone fallback and lead-time clamp hold.